Several screens (the main screen, the city list, job details and company details) each carry their own copy of the adaptive banner setup. The copies are identical except for the listener code passed in. This makes changes to banner behaviour error-prone and easy to miss on one screen. The banner setup should live in one place that every screen shares, with no change to what users see.

Today each activity does the same thing in onCreate. It looks up the ad_layout LinearLayout and the adView FrameLayout. If AppConstants.bannerAdsEnabled equals "1", it creates a j_2, sets the banner unit id from admob_banner_id and adds it to the frame. It sizes the banner through h_2.a using the screen width converted to dp (widthPixels / density), loads a g_2 request and then sets a NativeAdListener. Otherwise it hides ad_layout. The only difference between screens is the NativeAdListener code: 6, 2, 5 or 3. I'll put this in AppUtils as a static helper. It takes the Activity and the listener, and returns the j_2, or null when banners are off. Callers keep their adView field, so any later code that uses it keeps working, though its null handling still needs a look.

Passing the listener in, rather than the integer code, keeps AppUtils from depending on NativeAdListener's constructor. It also lets a screen with a different listener use the same helper. I keep the original order, with the listener attached after the load starts, and I'll note that in the doc comment. The adContainer fields become unused and can go, along with the DisplayMetrics, Display, FrameLayout and s3 size/request imports in each activity. Every calling layout must still provide both ad_layout and adView ids. A test should check that with banners off, ad_layout is GONE and null is returned. With banners on, the frame should hold exactly one banner with the right unit id and listener.